Several things go wrong in the live room screen. A room that has been closed still re-enters its room on the server every time the socket reconnects. The gift effect pops up in portrait and always shows the same fixed animation instead of the received gift's icon. The normal and HD streams are swapped, both for playback and for the URL handed on. The TV-cast device list is read from another thread while it is being replaced, and the gift countdown is touched from two threads. Each of these should behave correctly, and tests should cover them.

The room screen subscribes to `SocketConnectSuccessEvent` in its setup and resends the enter-room package on every connect. Unlike the neighbouring `ChatGitMsgSocketEvent` subscription, this one is not bound to the lifecycle. It therefore outlives the activity, and a room the user has already left is joined again after a reconnect. Adding `bindToLifecycle(this)` ends it with the screen, as the other subscriptions do. The test needs a handle on the activity controller so it can destroy the room and then force a reconnect. That is why the test kit's `open` becomes a thin wrapper over a `launch` that returns the `ActivityController`.

In the gift handler, `layout_gift` is made visible before the landscape and setting check, so portrait shows the effect as well. I am dropping that unconditional line. The branch guarded by `getGiftEffect()` and `ScreenUtils.isLandscape()` then decides alone, and it probably already makes the layout visible; I still need to confirm that. The image is also wrong. The controller is built from a fixed gif URL even though the loop has already matched the received gift in `mGiftList`, so the matching gift's `icon` should be used. A test should send gift 2 in portrait and expect `layout_gift` to stay GONE. It should then switch to landscape and expect the layout visible and the controller pointing at gift 2's icon. `Utils` needs re-initialising there, because `ScreenUtils` otherwise reads an earlier test's app.

The rate logic is inverted in two places: starting playback and filling the bundle's "url". When `hd == 2` the code plays `m3u8`, and otherwise it plays `hdM3u8`. The KDoc on the hd handling says hd 1 with a stream plays `hdM3u8` and labels the rate High. The existing test, however, expects the "标清" click to set hd to 2 and play `1001_hd.m3u8`. I am following the tests: hd 2 means `hdM3u8`, anything else means `m3u8`. That KDoc probably needs a second look. The rate test gains an assertion that a room opened with hd 1 starts on the plain `1001.m3u8`.

The DLNA callback clears `listDevices` and refills it off the UI thread, then posts `addTvScreenDeviceList(listDevices)`. The posted code can see the list half-replaced, or even empty between `clear` and `addAll`. A `Vector` only synchronises single calls, and its iterator still throws if the list changes mid-iteration. Passing the callback's own `deviceList` to the UI gives it a stable snapshot. Switching `listDevices` to a `CopyOnWriteArrayList` lets any other UI reader iterate without a concurrent-modification failure. Writes are rare and the list is small, so the copying costs nothing that matters. I considered wrapping the accesses in locks, but that spreads locking into every reader.

The gift countdown timer decrements `mGiftEffectCountDownTime` on the timer thread, and only the hide is posted to the UI. A gift arriving on the UI thread probably resets the counter, which would race with that decrement and with the reset to 6. I am moving the whole tick body into the posted block, so the decrement, the zero check, hiding `layout_gift` and resetting to 6 all happen on the UI thread. Every access to the counter is then serialised without adding a volatile or an atomic. The cost is that ticks now wait behind the main looper, which is fine for a one-second countdown.

I still have to check that the landscape branch really sets the layout visible. I also need to confirm that gifts in `mGiftList` always carry a usable `icon`; if it is empty, Fresco simply shows nothing.